The token-saving functions in the data store repository and their preference helpers call their parameter `accessToken` even when they store the token type or the refresh token. This misleads readers and named-argument callers. Each parameter should be named for the value it actually stores.

Today `saveTokenType` and `saveRefreshToken` each take a parameter named `accessToken`. They pass it to `saveTokenTypeEdit` and `saveRefreshTokenEdit`, which write it under "token_type" and "refresh_token". The data lands under the right keys, so behaviour is correct. The name is the problem, and it looks like a copy of the access-token setter. Someone reading `saveRefreshToken(accessToken)` could easily think the wrong token is being persisted.

I'll rename the parameters to `tokenType` and `refreshToken` in both the repository methods and the extension helpers, so the whole chain reads consistently. Stored keys and values stay the same. Positional calls are unaffected, but any caller using the named argument `accessToken =` would break, so I still need to search for those. No new behaviour needs a test. An existing round-trip test, saving then reading each value, should keep passing unchanged.